In the label list, tapping a group to open or close it can corrupt the list. The animation finishes after the row has been recycled for a different group, and the item is then written into the wrong slot. The affected group can disappear or appear twice. Each expand or collapse should update only the group that was tapped, even when rows are reused during the animation.

In getView, LabelAdapter stores the position in the tag of holder.buttonLayout and captures the item for the click handler. When the open or close animation ends, the callback reads the slot back with (Integer) view.getTag() and calls items.set with the captured item. The view is the recycled button layout, so if getView rebinds the row to another position before onAnimationEnd runs, the tag now holds the new position. The old item is then written over the other group's slot, which leaves one item in two slots and loses the other. The tag is wrong here because it describes the row's current binding, not the binding when the tap happened. I will make the position parameter final and use it in both callbacks. The captured item already reflects the moment of binding, so the position should too. setTag can stay, since other code may probably still read it.

A test should tap row 0, rebind that view to position 1 before the animation ends, and then drive the animation to completion. It should check that the first item is open and that slots 0 and 1 still hold their original objects.